The log workers override their base worker's methods with parameter names that differ from the base declarations, such as event, events and serializedData. Kotlin warns about these mismatches, and named-argument calls resolve differently depending on the static type. The overrides should use the same parameter names as the base, with no change in behaviour.

In VideoCallLogWorker, deserialize takes serializedData and passes it to gson.fromJson as a VideoCallLogEvent. uploadLog takes event and forwards its headerMessage, level, fileName, line and sysMonDetails to nativeLoggerApi.log at the sysMon URL. uploadLogsBulk takes events and always throws UnsupportedOperationException. The base class probably declares these parameters as serializedLogEvent, logEvent and logEvents, and I still need to check that. If so, the mismatch produces Kotlin's override-parameter-name warning, and a named-argument call would break depending on the receiver's type.

The fix is to rename the override parameters to match the base, not to rename the base to match one worker. The other workers (GalvoLor, VideoCallBi, Mobile, Stream) need the same renames, plus statusCode in their onHttpError overrides. AnalyticsDelegate's parameters can get clearer names at the same time. Nothing at runtime changes, so existing upload tests should pass unchanged. It is enough to confirm that the build no longer reports the naming warnings.